The purchase callback logs its analytics through a type with an unclear name, `r0_2`, that sits under a protobuf package. Its purchase method is called `f` and the wrapped SDK object is reached through a field called `b`. Nobody can tell from the code what is being logged or where it goes. The purchase analytics path should read plainly and behave the same.

Today, for each purchase, the callback casts `session.tertiary` to `r0_2` and calls `f(sku, price, currency)`. It then logs `af_purchase` through the `AnalyticsTracker` held in `session.secondary`, and calls `f` again on `session.primary`. Later it reaches into `(session.tertiary as r0_2).b` to get an `AnalyticsHolder` client for `custom_pay_success`, and `AnalyticsGuard.isObjectCrashing` gates that call. The wrapper type is used the same way in `ResourceHolder`, `MainActivity` and the payment analytics test. Renaming it in this one file is therefore not enough. I am replacing it with `analytics.AnalyticsHandle`, with `logPurchase` for the purchase method and `sdk` for the wrapped object, and dropping the protobuf import.

I could add a thin adapter around the old class, but that would keep the misleading type alive in every other caller. A single named type used everywhere is cleaner. `ResourceHolder`'s `(context, afDevKey)` constructor has to build `AnalyticsHandle(3)` and `AnalyticsHandle(context)` in place of the old instances. Otherwise each `AnalyticsHandle` cast in the callback fails at runtime. The order of calls, the event names and the crash guard around `custom_pay_success` all stay the same. The test should keep checking that one purchase puts events in Firebase, `af_purchase` in the tracker, and `custom_pay_success` in the holder client, all read through the new `sdk` accessor.